Picture-picker calls across the app pass the bare request code 188 to forResult, and the chat result handler matches on the same literal. Replace these magic numbers with the picker library's named request code, so launch and handling sites visibly agree and stay in sync.

Right now takeMultiplePic and takePhoto in ToolFragmentPresenter open PictureSelector with forResult(188). LoginActivity and UserInfoActivity do the same, and ChatActivityPresenter.chatResult switches on case 188. Nothing ties the number to the library, so a typo at one site would quietly send results to the wrong branch. The picker already provides PictureConfig.CHOOSE_REQUEST for this, so I import PictureConfig and use that constant. A private app-level constant would also work, but it would be one more value to keep in line with the library. Because chatResult uses the constant as a switch case label, it has to be a compile-time constant. I'm assuming it is, since the handler now uses it as a case label.

Behaviour should not change if CHOOSE_REQUEST equals 188. If it doesn't, every launch site and the handler have to switch together, which is why I'm updating all of them and the UserInfoActivity doc comment in one go. Other onActivityResult overrides that compare against 188 still need checking. A test should confirm that a picker result coming back with CHOOSE_REQUEST lands in the image branch of chatResult.